The "is first time" value sent with the sub_show event on the subscription paywall is wrong. Opening the paywall from one entry point overwrites the stored record of entries already shown, so earlier entries count as first-time again. Substring matching also confuses IDs such as 1 and 12. Each entry should be reported as first-time exactly once, and the record should keep every entry seen. Also, the hand-gesture animation keeps running after the screen is destroyed. It should stop with the screen, like the other animation.

Right now, in the setup of SubPayActivity, isFirstTime is computed by calling contains on the raw string stored under SUB_SHOW_ENTRY. On a first showing it then calls mkvSet with just "_$entryId". That write replaces whatever was stored before, so the store only ever holds the most recent entry. Any other entry that was seen earlier is reported as first-time again. The contains check is also a plain substring match: once "_12" is stored, entry 1 matches and is wrongly counted as already seen.

I will split the stored value on "_" and test for the exact ID among the pieces. When an entry is new, I will append "_$entryId" to the current value instead of replacing it. The leading underscore gives an empty first piece, which never equals a real ID, so that is fine. I prefer this to switching to a set or JSON format because existing stored values stay readable with no migration. The other SubPayActivity variant has the same bug with the "sub_show_entry" key and needs the same fix.

For the animation, the AnimatorSet that plays the hand gesture is only a local variable, so onDestroy has no way to cancel it. It can keep running against views that no longer exist. I will keep it in a nullable field and cancel it in onDestroy next to scaleAnimator. It must stay nullable because the screen can finish early when config is missing, before the set is ever built. A test should check that entries 1, 12, 1 in that order give true, true, false, and that the stored value ends as "_1_12".